The shared base activity now declares the view binding and view model as Kotlin abstract properties (binding, mViewModel), replacing the old getBinding()/getMViewModel() accessor functions. DealerSelectBrandActivity still overrides those old functions, so it no longer builds. It needs to match the new base contract and keep behaving exactly as before.

Today DealerSelectBrandActivity overrides getBinding() to return a lazily inflated ActivityDealerSelectCategoryBinding held in viewBinding. It also overrides getMViewModel() to return dealerViewModel, which Koin injects with parametersOf(category_id). Because BaseMVVMActivity now exposes binding and mViewModel as properties, these function overrides have nothing to override. The sibling activities, such as DealerSelectCategoryActivity and CustomerActivity, are being converted the same way.

The smallest fix is to replace each function with an override val that has a custom getter delegating to the existing private holders. Other activities instead make the lazy or viewModel delegate itself the override. Here I keep the holders, because that matches the category screen and leaves the lazy inflation and the category_id-parameterised injection untouched. The getter adds no new allocation, since viewBinding and dealerViewModel are still created once. A test should confirm the screen inflates its layout and that the view model still receives the passed category_id.